The cross-page event handlers in the dictionary fragments have names that say nothing about the events they handle. A favorite being added arrives as onItemChanged. A bookmark item being removed arrives as onRangeChanged. Clearing notes arrives as onFilterCleared. Anyone reading the description or search screens has to trace each handler back through the dispatcher to learn which history command it answers, and mistakes are easy to make. Each handler should be named after the command it receives, consistently across the base fragment, the command definitions' documentation, and every fragment that overrides them, with behaviour left exactly as it is.

Today BaseMenuFragment takes each HistoryCommands instance, skips it when its page id matches the sender, and calls a hook whose name has no link to the command. BookmarkCommand calls onItemChanged. RemoveFavorite calls onTabSelected. RemoveBookmarkItemCommand calls onRangeChanged with start and end. DeleteNote calls onSelectionChanged. UpdateItem, EditItem and RestoreItem call onItemSelected2, onItemRemoved and onItemAdded. AddBookmarkItemCommand calls onPageSettingsChanged. In DescriptionFragment the bodies are sensible: onItemChanged sets word.favorite to 1 and onTabSelected sets it to 0. The names just describe something else. The hazard is real: onItemRemoved actually handles an edit, and onItemAdded handles a restore.

I'll rename each hook to mirror its command: onFavoriteAdded, onFavoriteRemoved, onBookmarkItemAdded, onBookmarkItemRemoved, onFavoritesCleared, onNotesCleared, onDeleteNote, onUpdateItem, onEditItem, onRestoreItem and onBookmarkUpdated. The others that pass through the dispatcher get the same treatment: onHistoryRecorded, onBookmarkAdded, onAddNote, onUpdateNote and onDeleteItem. Other approaches are possible, such as one generic onCommand(HistoryCommands) with a when/instanceof inside every fragment, or a listener interface per command. Either would push dispatch logic into each subclass and change much more. A pure rename keeps the base-class dispatch and the page-id self-skip intact and is purely mechanical.

Every override must move with the base declaration. Java's @Override catches a stale name at compile time, and that is my main safety net. SearchFragment needs the same renames. It also calls onRefresh() directly in pasteFromClipboard, so that call has to become onSearchItemClicked(). The KDoc on each HistoryCommands subclass names its handler in parentheses, so those comments need updating or they will mislead. Other fragments probably override some of these hooks too, so I need to search the project for every old name, including any direct calls like the one in SearchFragment. The parameters stay as they are: onBookmarkItemRemoved still takes (position, id), and that matches the command's start/end, which the docs describe as folder id and item id.

Behaviour must not change. A test should dispatch each command type to a fragment with a different page id and check that the right handler fires. For example, a BookmarkCommand for the displayed word sets favorite to 1, RemoveFavorite clears it, and a command carrying the fragment's own page id is ignored. It should also check that the edge guards still hold: a null word, or a mismatched id, returns early.